Several physics names in the game mislead readers. The per-theme ball-speed array is really a drag factor, and the paddle-speed array is really the speed a floor bounce keeps. The ball's per-tick update method has a name and flag that suggest it only sets a state, and "on pad" actually means clear of blocks. I want names that say what each thing does, with gameplay unchanged.

Right now `Ball.setClearOfBlocks(ballOnPad)` runs a whole physics step. It adds the cooldown terms to the velocity. When the flag is false it cuts positive Y velocity and slows X. It then applies drag scaled by `GameLogic.ballSpeeds[theme]`. The comment there says "off the pad", yet `GameLogic` passes `isClearOfBlocks()`, so false really means resting on a block. In `Velocity`, `reflectDx` scales by `ballBounces`, which is the side-bounce retention. `reflectDy` scales both dy and dx by `paddleSpeeds`, which is the floor-bounce retention. In `GameLogic`, the parameter `vibrationTimespan` on the edge-bounce methods only chooses between `onWallHit` and `onGoalHit`. The helper `getIndexX` returns 0 or 1 depending on whether `w < blockCount - 3`, which marks the three goal blocks. None of these names match their meaning.

I'm choosing a pure rename. I'm not regrouping the per-theme arrays into one structure, because that would touch every read site for little gain. The array values and all conditions stay exactly as they are, so behaviour must not shift. Every caller has to follow the rename: the step call in `GameLogic`, `Velocity`, `Ball`'s drag branches, its comment, and the tests. The arrays are public static, so I still need to check any other readers of them. The tests should pin down four things: `reflectDx` scales by the side factor, and `reflectDy` scales both dy and dx by the floor factor. The step with a clear path applies each theme's drag, and a step while on a block zeroes dy.